The main activity shows nothing under the app theme. Its content slot only holds a note saying the media screen is not yet part of the build, so users launching the player get a blank screen. The media browser should appear there, gated by the storage permission. It should come with its floating actions for opening the web view, picking a video file to play, and entering a network URL.

Today `ActivityContent.call` for kind 1 does nothing but return Unit, so the themed root composes no UI. The media picker screens, option sheets and video rows now exist, and `MediaScreenContent` and `ScreenContentLambda` are available to host them. That means the activity content can finally compose the real screen instead of the placeholder.

Inside a replaceable group I remember the state the screen needs. That covers a boolean state for the URL dialog and the accompanist permission state for `activity.storagePermission`. It also covers a remembered `Navigator` as the nav controller, and an activity-result launcher for `GetContent` whose callback opens a non-null Uri through the activity and ignores a null result when the user cancels. I pass these to `MediaScreenContent` with zero padding, and to `ScreenContentLambda` (kind 0) for the floating buttons.

Everything has to be remembered, not rebuilt on each recomposition, or the dialog flag and navigation stack would reset. The same `navController` is passed twice. Probably both the inner and the root navigation use it here, which still needs a look.

A test should check three things:
- the permission gate shows until storage access is granted;
- a cancelled pick does nothing;
- the URL button toggles the dialog state.